The server-side socket connection tags its input and output streams with hard-coded strings ("s_input", "s_output"), while other socket classes are moving their tags, method codes and names into a shared protocol definition. Make this connection use the shared stream tags too, so naming stays consistent and easy to change.

Right now SocketServerConnect builds its SocketInputStream and SocketOutputStream with literal tags "s_input" and "s_output", then hands both to the ThreadPool. Elsewhere in the socket package the same kind of literals are being replaced by values from SocketProtocol. SocketServerManager now gets its filter tag from TAG_S_RECEIVERACTIONFILTER instead of "s_filter", and ReceiverActionFilter now uses named method codes. Leaving this class on raw strings would be the one spot that drifts if the tags are renamed.

I'll statically import TAG_S_SOCKETINPUTSTREAM and TAG_S_SOCKETOUTPUTSTREAM from SocketProtocol and pass them to the constructors. Nothing else in the constructor changes, and thread startup stays the same. I still need to confirm those two constants exist in SocketProtocol and probably keep the old values, since logs or lookups may match on the tag text. A small check that the constructed streams carry the protocol tags would pin this down.